The order screen's title area lacks test coverage. Tapping it should open the instrument details for the instrument being traded. Without a UI test, a regression in that navigation, or in what the details screen shows, could go unnoticed.

OrderScreenTest already signs in through TestFlows.signInToMain and opens an order with openOrder, so I can reuse that setup. I open a sell order on EURUSD, displayed as "EUR/USD", and click the view with id order_title_container. Then I wait with idleUntil, up to 5_000, for the nav controller's current destination to become order_details_fragment. Waiting instead of asserting right away matters because navigation and fragment inflation are asynchronous.

The details screen belongs to the same activity, so I search the window's decor view instead of the order root. I wait again until order_details_instrument_title reads "EUR/USD", which proves the correct instrument came through. A safe call covers the view not existing yet. Last, I check that some visible text starts with "1:", which is probably the leverage line, so the test shows real content and not just a title. No other code needs to change.